The acceptance detail screen never shows where the acceptance stands. The presenter asks only for the acceptance details. Even when a status comes back, its callback ignores it, so the status block stays empty. The screen should show the current status (title, subtitle, icon and icon colour) and tie the action to that status. The block should be tappable only when the status has its own screen to go to (scheduling, documents, defects), so users can move on from the detail screen.

Right now `loadData` in AcceptanceDetailPresenter calls only `interactor.getDetailsAcceptance(offerId)`. The listener's `loadAcceptanceStatusSuccess` is an empty override, so no status reaches the view. To fix it I first have to request the status in `loadData` with `getStatusAcceptance(offerId)`. The callback then has to turn the response into something the view can draw. AcceptanceStatusData now carries `status`, `icon` and `iconColor`, all nullable and defaulting to null. I build an AcceptanceInfoData from the title, subtitle, icon and icon colour and pass it to `showAcceptanceStatus`, so the block reuses the info model instead of getting a new type. The view also needs to know what the action means, so I pass `status.orEmpty()` to `acceptanceActionButtonListener`. A missing status becomes an empty string, not a null.

Clickability follows a fixed set. Only "schedule", "documents" and "defects" have a screen of their own, so only those make the block clickable. A null or unknown status leaves it inert. If the whole response is null I return early and leave the view alone. The view interface needs `showAcceptanceStatus`, `acceptanceActionButtonListener` and `setStatusClickable`, and that part probably still needs a look. Tests should pin down three things: each of the three statuses enables clicking, anything else disables it, and a null response makes no view calls.